In MainActivity3, the field that holds the "Code" intent extra is called babyadultcount. The name suggests a count of babies and adults. The value is really a string that picks the picture set: "1" and "2" for the two drawable series, "3" for saved pictures, and anything else for blank paper. Anyone reading the initial bitmap choice, the gallery adapter setup, the item-selection handling or the reset button is misled about what is being compared. Please give this field a name that matches the extra it comes from. Behaviour should stay exactly as it is.

In onCreate, MainActivity3 reads the intent's "Code" extra into a String field named babyadultcount. The same field is then compared against "1", "2" and "3" in four places. The first picks the starting BitmapDrawable (a01, ab01, or paperclear). The second picks the gallery adapter: ImageAdapter1, ImageAdapter2, or the saved-pictures bucket. The third is the gallery item handler, which runs Move, Move2 or Move3. The fourth is the reset click handler, which runs the same three tasks, with an else branch for other codes. The comments already describe the value as "the 'Code' extra". The field name is the only thing that points to counting, so this is purely a naming problem.

I'll rename it to code, so it matches the extra key it is loaded from. I could have chosen something more descriptive, such as pictureSet. I could also have turned the strings into an enum or int constants, and that would tidy up the repeated equals chains. But the caller passes a String extra under "Code", and changing the type would mean touching whichever activity starts this one. That is a wider change than a rename calls for. Keeping the String type and the literal comparisons keeps the caller contract unchanged.

The edge cases stay exactly as they are. A missing extra still leaves the field null, and the first equals call still throws NullPointerException. The comment already says this, and I'm deliberately not changing it here. Codes outside "1" to "3" still fall to paperclear in the bitmap choice. In the item handler they still do nothing, since that chain has no else branch. Because code.equals(...) is called on the field, the receiver stays the possibly-null value, just as before.

Every reference has to change together: the field declaration, the assignment in onCreate, and the conditions in the four if/else chains. I should search the whole class, including the Move, Move2 and Move3 AsyncTasks and any other inner classes or listeners, for leftover uses of babyadultcount, because a missed one will not compile. I also need to check that no local variable or parameter named code already shadows the field in those scopes. If one does, the rename would silently change which value a comparison reads. The field appears to be package-private, so another class in the same package could touch it directly. That probably isn't happening, but a project-wide search will confirm it.

No test is needed for the name itself. A check that behaviour is preserved should launch the activity with "Code" set to "1", "2", "3" and some other value. It should confirm that each one gets the same initial drawable, the same gallery adapter, and the same task when a gallery item is selected or reset is pressed. Any existing test that builds the intent only uses the "Code" key, which is unchanged.